The timeline adapter still points at the old feed-item type helpers and an old way of getting the alert renderer. Elsewhere in the app, message classes, the timeline fragment and the message store already classify items through the incident-tags feed item types. The adapter should match them, so that chat grouping and row-type choice agree with the rest of the timeline and the project builds against one type source.

Today the adapter imports FeedItemType from app.common.FeedItem. It resolves a message's type with FeedItemType.lookup.fromType in two places. The first is the forward search for the next chat, where non-chat messages in between are skipped. The second is getView, where itemType picks the view holder. It also builds its single lifetime sequencer through AlertRenderer.HELPERS.newRenderer(). The other classes are moving to app.common.IncidentTags.FeedItemType with a static-style fromName lookup. Alert now caches via AlertRenderer.getRenderer(). Chat, Page and MessageStore produce type names from IncidentTags.FeedItemType. So the adapter has to parse with the same enum that generates the names.

I'll switch the import to IncidentTags.FeedItemType and replace both lookups with fromName. The identity comparison against CHAT keeps working because enum constants are singletons. I'll take the sequencer from AlertRenderer.getRenderer(). Getting it that way probably gives the same cached renderer Alert uses, though I still need to confirm whether getRenderer returns a shared instance. I should also check how fromName handles unknown type strings, since getView branches on its result. A test should confirm that a chat, an alert and a page each map to the right holder, and that the next-chat search still steps past non-chat rows.